When the user is seen as logged out, the tab resets to the default, but the logged-in status collection does not always stop as its comment says. It should reliably end the collection that saw the logout, so a later login does nothing until re-subscribing.

On a logged-out status, the collector sets tabState to defaultTab and then calls loggedInJob?.cancel(). That cancels whatever the loggedInJob field holds at that moment, which is not always the coroutine doing the collecting. If the first emission arrives before the launch result has been stored in the field, as can happen with an immediate dispatcher or a StateFlow that replays its current value, the field is still null and nothing is cancelled. If subscribeToLoggedInStatus has been called again, the field probably points at the newer job, so the old collector would cancel the wrong one.

I'll call cancel() on the coroutine's own scope instead, which needs the kotlinx.coroutines.cancel import. It probably resolves to the enclosing launch receiver, though I should confirm the class's constructor CoroutineScope does not take precedence. That removes any dependence on the field. A test should pin down three things: a logged-out value emitted straight away resets the tab and stops collection, a later login leaves the tab alone, and re-subscribing starts a working collection again.